The in-app update download dialog has a Cancel button, but pressing it only closes the dialog. The download keeps running in the background, writes the whole file, and may still trigger the finish step as if nothing happened. When a download fails, for example on a network error, the user sees nothing: the dialog just sits there. Streams are also left open on failure, and the progress percentage can go wrong on large files. Cancel should really stop the download. Failures should close the dialog and tell the user what went wrong, unless they cancelled.

Right now showDownloadDialog builds the AlertDialog with a null listener on the negative button, so Cancel only dismisses the dialog. The background thread reads the connection into apkFile in 4096-byte chunks. It posts DOWNLOAD after each chunk and DOWNLOAD_FINISH at the end, whatever the user did. In the catch block it only prints the stack trace, so the dialog stays open with a stalled bar and no message. The InputStream and FileOutputStream are locals closed only on the success path. The progress math does count * 100 / length in int, which overflows once count passes about 21 MB.

My fix is a volatile boolean field, cancelUpdate. I reset it each time the dialog is shown, and the Cancel listener sets it. The read loop checks it before every read, and DOWNLOAD_FINISH goes out only when it is still false. It has to be volatile because it is written on the UI thread and read on the download thread. I considered interrupting the thread or calling disconnect() on the connection. A flag is simpler and fits the loop that already exists. The cost is that a blocked read() finishes its current chunk before the flag is noticed, which I accept.

For errors I declare is and fos outside the try and close them in a finally block, swallowing close exceptions. The catch posts a Runnable to mHandler that dismisses mDownloadDialog and shows a Toast with the exception text unless the user cancelled. Dialog and Toast calls must run on the main looper, which is why it goes through the handler. The success path still closes both streams explicitly, and the finally closes them a second time; closing twice should be harmless. I widen the multiplication to long and cast back to int. A cancelled download leaves a partial apkFile on disk; I am not deleting it here, but I should check whether the install path can pick up a stale partial file.

A test should check three things. After Cancel, DOWNLOAD_FINISH is never sent and reading stops. A failing connection dismisses the dialog and shows a Toast. Progress stays between 0 and 100 for content lengths above the int overflow threshold.